In the Wi-Fi ping test, the assertion on the first ping's GAID prefix is hard to read. The GAID lookup runs inline with a fully qualified type name inside the assertTrue call. The test should read clearly, and it should state plainly that no ping follows once Wi-Fi is lost.

Right now the test brings Wi-Fi up through the captured callbacks. It waits until the server has at least three pings, then asserts that the first ping starts with "0001" followed by the stored GAID. That GAID comes from SdkController's config store under io.selvedex.sdk.core.data.DataKey.STRING_GAID. The lookup is written inline inside assertTrue with the package spelled out, so it wraps across lines and hides what is being checked. After that the test fires onLost, sleeps 200 ms and records the ping count. Nothing says that this half checks for no further pings.

I'll import DataKey and pull the GAID into a local gaid before the assertion. That keeps the check on one readable line and gives a name to the value being compared. A short comment above the onLost step will explain the intent. The behaviour stays the same: same keys, same prefix, same waits. So no other code needs to change, and the assertions keep pinning exactly what they did before.